When a view panel is attached to the toolkit panel before any template has been bound to its tree, attaching its handles throws an exception. Attaching should work at any point: the panel's node values should still be applied, and the tree should pick up the selection once it has a model.

Today both attach methods run applyNodeValues on the host's path and then unconditionally build a TreePath from panel.host.getPath() and push it into tree.getSelectionModel(). One calls addSelectionPath and the primary variant calls setSelectionPath. Before selectRow has bound a template, the tree has no model, and selecting a path on it throws. So any attach that happens early, before a row is chosen, fails. I'll guard only the selection call with a check that tree.getModel() is non-null and keep applyNodeValues unconditional, so values are still copied even when nothing can be selected.

I'm not deferring or queuing the selection. Once selectRow binds a template it probably drives the selection itself, but that needs a check. The ignoreTreeEvents false/true bracketing still runs on both paths. A test should attach a panel, both the normal and the primary way, to a toolkit panel whose tree has no model and assert that nothing throws and the node values are applied. A second test should confirm that selection still happens once a model is bound.